The code that saves the settings form is hard to read and review. The ChoiceGroups it reads back are held in variables named only by number, so you cannot tell which one is the font, check, light or hyphenation group without counting form positions. The hyphenation options array also has a misspelled, meaningless name. Please give these descriptive names so each flag assignment plainly shows which group it reads from, and drop redundant noise in the flag arithmetic. Saved settings must stay exactly the same bit for bit, because users' stored preferences depend on it.

When the settings form is submitted, the handler casts the form items back to ChoiceGroups by position: 0 is font, 1 is orientation, 2 is the checks, 3 is the lights and 4 is hyphenation. The existing comment warns that reordering the form breaks this. The groups are stored in G0, G1, G2 and G3, and those numbers do not even line up with the form indices. G1 is item 2, G2 is item 3 and G3 is item 4. So a line like `G2.isSelected(0) ? 1 : 0` feeding `lightFlags` can only be checked by cross-referencing the comment. When the form is built, the hyphenation labels array is called `Carryes`. The name is unclear and says nothing about what it holds.

I'll rename the four locals after what they hold: `FontGroup`, `CheckGroup`, `LightGroup` and `HyphenGroup`. The array becomes `Hyphenations`. The obvious alternative is to keep the short names and add more comments, but that adds text that can drift. Descriptive names make every use check itself. For example, `CheckGroup.isSelected(1)` driving the 0x80 bit reads as a checkbox option directly. Pulling the positional indices into named constants would be a bigger change than this cleanup needs, so the reads stay positional.

While I'm in the `settingsFlags |=` statement, I'll drop the explicit `(byte)` cast on its right-hand side. A compound assignment already narrows the result back to the field's type. That field is probably a byte, given the `(byte)` casts elsewhere on it. Narrowing only keeps the low 8 bits. Any extra high bits that come from not truncating the right-hand side first are discarded either way, so the stored value is identical. This matters because the orientation index is shifted left by 3 and 0x80 sets the sign bit. I need to be confident those bits are preserved, and they are. Nothing else reads these locals, so no other code needs to change.

A test should save the form across combinations and compare the stored results with what the current code stores. It should cover each font index, each orientation, every check and light option on and off, and both hyphenation modes. It should assert equal `settingsFlags`, `lightFlags`, `vibrateFlag`, the 4 bit of `displayFlags` and `hyphenMode`. The 0x80 option and the higher orientation indices need particular attention.